Tidy up SplashActivity, which is part of a wider cleanup across the activities. Its update code keeps single-use local variables that add noise: one holds the download service name and one holds the update-message adapter. The code should read more directly while behaving exactly as it does now.

In doUpdate, the service name is first copied into a local serviceString, and only then is getSystemService called to get the DownloadManager. In the update dialog, a local is declared and used once before being passed to setAdapter. That local is named updateAdapter, which is also the name of its class, and that makes the line confusing to read. Neither variable is reused, so I will pass Context.DOWNLOAD_SERVICE and the new adapter inline.

This is the same pattern I'm applying in BaseActivity and OrderActivity, where throwaway locals are folded into their single use. It changes no behaviour. The message is still split on single spaces, and the Wi-Fi restriction and the rest of the request setup stay as they are. The only thing to confirm is that nothing later in either method refers to the removed names. A build plus a manual check that the update dialog still lists its rows and the download still queues is enough. No new test is needed.